The delayed-notification receiver builds the intent that opens the main Xiaolong activity using a hard-coded full package path. That ties the code to one package name, so it can fail to build or resolve once packages move. Tapping the notification should still open the activity.

In DelayNotificationReceiver, the notification gets default lights and auto-cancel. Its content intent, openintent, targets com.alsalin.xiaolong.Xiaolong and is wrapped with FLAG_ACTIVITY_NEW_TASK into a PendingIntent via getActivity. Writing the fully qualified name means the reference only works while the activity sits in exactly that package. That is fragile if the project's package is renamed or the class is moved. I will refer to the class by its simple name, Xiaolong, and let normal Java resolution find it. I prefer this to swapping in a different hard-coded path, which would just recreate the same coupling.

This relies on Xiaolong resolving by its simple name, either because it shares this receiver's package or because an import already covers it. I still need to confirm that. If neither holds, the file needs an import. Nothing else changes: the flags, the request code, setLatestEventInfo and the reused notification id stay as they are. A check should confirm the project builds and that tapping a delayed notification launches the Xiaolong activity.